The journey reminder notifier's realtime remote-config path is not backed by the app's remote config. Reading the activated config cache and the config metadata's shared preferences both throw the notifier's "not in the tree" UnsupportedOperationException. Anything that reaches the realtime fetch, such as the listener-set constructor, fails rather than working against the remote config the rest of the app already loads and stores. The notifier should read the activated cache and the metadata preferences from the app's real remote-config objects. That way realtime updates can reach real data instead of a dead end.

Today the file aliases ConfigMetadata and ConfigCache to JrnAny. The extension helpers built on them (ConfigCache.get, ConfigMetadata.lock, ConfigMetadata.preferences) all call lost(...), which throws UnsupportedOperationException. The comment near the realtime fetch says these Firebase internals are not available under those names. The project does have remote-config types, though: ConfigLoader, which probably loads and activates snapshots (the PNR menu test calls load on one), and ConfigPrefs, which probably holds the metadata's preferences. So the cause is only that the aliases point at the wrong types.

I plan to repoint the two imports: ConfigMetadata to ConfigPrefs and ConfigCache to ConfigLoader. The helpers then delegate instead of throwing. ConfigCache.get returns load() cast to Task<Any?>, under an unchecked-cast suppression. ConfigMetadata.preferences returns prefs. The lock accessor seems to have no caller that matters, so I'll drop it rather than invent a lock for it; it is worth checking that nothing still references it. I'm changing only these two aliases and not the other JrnAny aliases. ConfigFetcher's customHeaders, fetchedCache and executor, and RealtimeUpdateListener.onFetchFailed, still have no clear counterpart, so they keep throwing. The "(import alias)" comment block should record the new mapping, and the fetch comment should say the cache and metadata now come from the remote config itself.

One risk is the cast: load() has to really return a Task, or the first caller fails with a ClassCastException. I need to check ConfigLoader's load signature. The path is still not on the start path, so app launch shouldn't change. A test should build ConfigLoader and ConfigPrefs instances, confirm get() returns the loader's task and preferences returns the metadata's prefs, and check that the fetcher helpers still throw.